The socket-based proxy server no longer lines up with the rest of the proxy package. The handler type it creates per connection has a new name, access checks now go through a proxy context rather than a separate access-control object, and the host-list base class it extends has been reworked. The server needs to follow these changes so it builds again and still screens and dispatches incoming connections as before.

SocketProxyServer currently extends HostListProxy, declares that it implements com.xk72.proxy.ProxyServer, and declares createProtocolHandler() as returning a ProtocolHandler. dispatch() holds the result in a final local and passes it to a new ConnectionHandler. ConnectionHandler now takes a RequestHandler, and AbstractMovieHandler now implements RequestHandler, so the abstract method's return type and that local both have to become RequestHandler. I will keep the method name createProtocolHandler so that existing subclasses only need to change their return type. isAllowed(Socket) asks accessControl.isAllowed on the client address and allows everything when accessControl is null. Access is now answered by proxyContext.accepts, so I keep the same null check: no context still means every client is allowed.

HostListProxy now extends ThrottledProxyRouter. I am dropping the explicit ProxyServer from the implements clause. Whether the type is still a ProxyServer through that parent still needs a look, as do any callers that treat it as one. Where proxyContext is declared and set also needs checking, probably in the router base class. Tests should cover three cases. A client is refused when the context rejects its address. A client is let through when there is no context. Each dispatched socket gets a fresh handler from createProtocolHandler.